Contact list saves hold a class-wide lock on top of their database transaction. The extra lock looks redundant and blocks unrelated threads. Concurrent saves, such as the start's sync and the meeting tab's reload, must still take turns without duplicating rows, and readers must still never see half-replaced data.

SaveInfos wraps its whole body in synchronized on ContactBSGetList.class. Inside, it gets the database from ContactModule's data provider, begins a transaction, empties all three tables, inserts the new rows, logs any exception and ends the transaction in finally. The lock exists so two syncs running at once do not interleave their clear-and-insert steps and store rows twice. But an exclusive write transaction on the shared database probably already does that. The second save's beginTransaction should wait until the first one ends, so the monitor adds nothing. It also holds a class-wide lock for the length of a database write, which any other code locking the same class would wait on.

I will drop the synchronized block and keep the transaction. I will rewrite the Javadoc so the "take turns" guarantee is credited to the single transaction, alongside the all-or-nothing view for readers. This relies on getDatabase() returning the same shared instance every time, which I still need to confirm. If it does not, the saves might not wait for each other. A test should run two saves at the same time and check that the tables end up holding one copy of the rows, never a duplicated or mixed set.